The reminder presenter still uses the old Java-style accessors: it fetches the shared utilities through a getter call and reaches its callback through a nullable getter with forced unwrapping. The reminder preference key can only be read through a getter function. Other Kotlin code, such as the reminder service and its tests, already uses plain property access on the shared utilities. The presenters should read naturally from Kotlin. `ReminderPresenter.KEY_REMINDER` should be usable directly by callers. Stored reminders must keep loading as before.

Today `ReminderPresenter` saves, loads and deletes reminders as a JSON list in a preference. It goes through `CommonUtils.getInstance()` each time and notifies the view with `getMCallback()!!`. The key lives in a private mutable companion field, `KEY_REMINDER`, and the only way out is the `getKEY_REMINDER()` function. That style probably comes from `CommonUtils` and `BasePresenter` having exposed Java getters. The reminder service and `ReminderTest` already write `CommonUtils.instance`, so the utilities are probably moving to a Kotlin `instance` property, and the getter form is going away.

I'll switch every `CommonUtils` access in this presenter to `CommonUtils.instance` and call `mCallback` directly instead of `getMCallback()!!`. That assumes `BasePresenter` exposes a non-null `mCallback`, which still needs a look. Rather than keep a wrapper function, I'll make the key a public read-only `val` and drop `getKEY_REMINDER()`. A private `var` with a hand-written getter adds nothing, and the mutability was never used. The string value stays "KEY_REMINDER", so reminders already saved under it keep loading. The insert-at-index-0 ordering is untouched, so the newest reminder still comes first.

Dropping the getter breaks its callers. The reminder service and `ReminderTest` need to read `ReminderPresenter.KEY_REMINDER` instead. The same accessor cleanup should go into `ReportPresenter`, `TrainingPresenter`, `TextToSpeechTask` and the profile and training dialogs, so nothing still calls the old getters. The existing reminder tests cover this well enough: seed the preference through the key, toggle and delete, and check the saved array and the posted notifications.